Several UI test classes each carry their own helper for collecting the text in a view tree, and the copies behave differently: the wallet test's copy also picks up hidden views, the activity-details one does not. Tests should share one behaviour for reading what is visible, plus a common way to find the shown dialog containing a given view.

Today WalletTest has a private static texts that recurses through any ViewGroup and appends every TextView's text with a '|' separator, whatever its visibility. ActivityDetailsTest has a package-level texts with a collect helper that returns early for any view whose visibility is not View.VISIBLE. So the two tests read "what is on screen" differently. I want one protected version in AppTestBase, taking the visibility-aware behaviour, since a hidden label should not count as shown text. The base also gets a helper that goes through ShadowDialog.getShownDialogs() and returns the last showing dialog whose content has the given view id, or null.

Then both local copies go, and callers fall back to the inherited method. The edge case is WalletTest: its assertions used to see text in GONE or INVISIBLE views. Any of those that relied on hidden text will now fail, so I need to rerun the balance-page tests and check each expected string. The base needs the View, ViewGroup, TextView, Dialog and ShadowDialog imports.